When the connection reports success for command 80, the code that builds and sends the create-strategy request keeps the request bean in a single-letter local called b. The block that fills it in is long and carries comments about field widths and casts, and a one-letter name makes it hard to follow what each assignment touches. A neighbouring fragment has the same kind of unclear local naming in its strategy parsing. I want these locals given descriptive names, with no change to behaviour or to the bytes sent.

Right now, inside the tcpApi == 80 branch, a CreateStrategyBean named b is created next to a BaseTcpRequestBean. It is filled with cmd, allContentLen, type, nodeOrPartId, showCount and showList, each but showList with its narrowing cast. It is then set as baseBean.data and passed, together with baseBean, to ByteUtil.crc to build the bytes that NettyTcpManager sends. The logic is fine. The trouble is that b tells a reader nothing, especially with the comment block about allContentLen wrapping past 32767, the (1 + 2 + 1) header arithmetic, and showCount wrapping above 127 sitting between the assignments. I will rename it strategyBean. That matches the type and sets it apart from baseBean and from the showBeanList array around it. A smaller name like bean would still clash in meaning with baseBean, so I prefer the longer one. In PlayStrategyFragment the parsing buffer is called stringBuf even though it holds the whole response, with ids, counts, names and dates. I will rename it dataBuf for the same reason.

This is a pure rename. Every use of b in the block has to change together: the field assignments, baseBean.data and the first argument to ByteUtil.crc. A missed one would not compile, or could point at the wrong object if another b were in scope, so I will check the enclosing method for any other b. No cast, order or value changes. A useful check is that the bytes built for a fixed show list and node id are the same before and after.